The sleep tracker tab does not agree with the sleep sync. The sync works on the pedometer's sleep records, but the screen reads its day, week and month views, and the sync date range, through a different data access class. Synced nights therefore may never show up. Month charts also get the wrong number of days when the screen is opened late in a month. A resume check reads the wrong entry of the shared device data list. The tab should show and sync the same records and count month lengths correctly. Its date, refresh-button and duration helpers should be reachable from tests.

Today every read in this activity goes through SleepDaoImpl. That covers loadSleepRecords, loadRecordsByMonth, the week and month chart loaders, showSleepForDay, and the loadAll call that sets the range handed to SleepDataSync. Some of these use the TagDao interface and some use the concrete class. SleepDataSync reads and imports nights through SleepDao2, which its header ties to the BT001 sleep records in sleeptrackerdata. So the sync and the screen probably look at different stores, and whatever the sync brings in never reaches the charts. I will point every site in the activity at SleepDao2 so the screen and the sync share one source.

I could instead change SleepDaoImpl to read the same table. But other screens may depend on what SleepDaoImpl does now, so switching the class at each call site is the narrower change. It also matches the sync. For the swap to work, SleepDao2 must implement TagDao and offer loadList, listByKey and loadAll with the same return shapes. I still need to confirm that. The sync logging reads loadAll's result with get(0) as the earliest date and get(1) as the latest, so SleepDao2 has to return that same two-element list. The reverse calls after loadList and listByKey assume a particular order from the DAO, so I need to check that SleepDao2 returns rows in the same order as the old class.

daysInMonth starts from Calendar.getInstance(), so the day of month is today's. It then sets YEAR and MONTH from the "yyyy-MM-dd" string. Suppose today is the 31st and the target month has 30 days, or it is February. The lenient calendar then moves into the next month, and the maximum it reports belongs to the wrong month. Setting DAY_OF_MONTH to 1 before the year and month avoids this. Calling calendar.clear() first would also work. But clear() wipes fields the later code may still read, so I prefer the one-field reset. The code comment has to change with it, because it currently says the other fields keep the current date.

In the resume path, the else-if checks AppUtil.dataList.get(0) > 0 before calling applyLastPower, running SleepTrackerResumeTask and sending the intent. Index 1 is probably the value that should gate this. I need to check where dataList is filled to be sure which entry means what. The cast to Integer stays, so entry 1 must hold an Integer as well.

formatDateLabel, updateRefreshButton and minutesBetween are private now, so a test can only reach them through reflection. I will make them package-private. That matches what Cal_TabSleepTrackerActivity does with its own minutesBetween, updateRefreshButton and related helpers. No behaviour changes here; only the visibility widens.

Tests should fix the month lengths for 28, 29, 30 and 31-day months, including February in both a leap year and a common year. The bug only shows up on some calendar days, so the test should not depend on when it runs. minutesBetween should return 450 for 23:00 to 06:30 the next day and a negative value when the end comes first. formatDateLabel should return the empty string for an unknown type and year plus month for type 3. updateRefreshButton should enable the button only for states 10 and 20. A Robolectric test that seeds sleep records through the same DAO the sync uses should then see those records on the day view.